The wireframe snapshotters get their add-if-not-null and class-lookup helpers from AppUtils. That class bundles many unrelated internals which do not build here. This keeps the rating bar, seek bar and switch snapshotters from compiling. The snapshotters need a helper home that builds cleanly while their behaviour stays exactly as it is.

RatingBarSnapshotter adds a background tile when the view has a background. For a RatingBar it also adds a progress tile whose bounds are offset by the left and top padding. Both go through AppUtils.addIfNotNull, which drops null skeletons. The trouble is the dependency, not the logic. AppUtils carries a lot of unrelated code that doesn't compile, so any snapshotter that pulls it in is blocked. I could make AppUtils build, but that means dragging in code the mappers never touch. It is cleaner to give the wireframe helpers their own object, WireframeUtils, with @JvmStatic members, so Java callers keep the same call shape.

This file only needs its import and the two calls pointed at WireframeUtils. AbsSeekBarSnapshotter, SwitchSnapshotter, CompoundButtonHandler, SwitchCompatType and WireframeMapper need the same switch. Their CaptureStats uses also move to FieldAccess, WireframeNodes and CaptureCounters. Other callers of AppUtils still need a look. A test should pin down two things: a view with no background adds no background tile, and the progress tile is offset by the padding.